When sending a bag gift to several selected receivers at once, the bag-count check only compares one receiver's count against what the bag holds. This lets a multi-receiver send go through even when the bag cannot cover everyone. The check should refuse sends whose total across all receivers exceeds the bag count.

Today sendBagGift compares count with gift.bagCount and raises BagGiftNotEnough only when count is strictly greater. That is right for a single receiver. But _uiState has a multiSelect mode with selectedUsers, and each selected user presumably gets count gifts. So the real consumption is count times the number of receivers, and a bag of, say, 5 with two receivers at count 3 slips through. I'll multiply count by selectedUsers.size when multiSelect is on, and by 1 otherwise, then keep the strict greater-than comparison so a total exactly equal to bagCount is still allowed.

I'm keeping this as an inline expression rather than a separate helper because it's the only use here. I'll update the KDoc and the inline comment to speak of the total. An empty selectedUsers list in multi-select would make the total zero and pass the check. That case is probably blocked by the canSendGift flag, but it still needs a look.

Tests should cover multi-select with two users where the total exceeds bagCount and expect BagGiftNotEnough. They should also cover a total exactly equal to bagCount and expect the send to proceed. Finally, single-select should behave unchanged.